The setup dialog's fallback click path still depends on the old `viewmodels.DialogViewModel` and its `dismissEvent`. Related click handlers are being moved to the `app.viewmodel2` view models, and this one should follow so that negative-button clicks keep reaching whatever now listens for them.

SetupDialogClickListener2 picks a branch by `kind`. The fragment-backed branch looks up the SetupActivity and calls `presenter!!.onDialogResult(BUTTON_NEGATIVE)`. The `else` branch casts `owner` to DialogViewModel and posts null to `dismissEvent`. The neighbouring listeners are moving off the `viewmodels` package onto `app.viewmodel2` types: SetupViewModel is being swapped for ChatbotSignals and its numbered signals. This listener is left pointing at the old class. The fix is to cast to EventViewModel2 and post to `loginEventMutable`, keeping the null payload. I'm not keeping a compatibility shim with the old type, because the other listeners simply switch their casts.

The cast is unsafe, so every place that builds this listener with the fallback kind has to pass an EventViewModel2 now. Otherwise the click throws a ClassCastException, and those call sites still need a look. Whoever observed `dismissEvent` probably needs to observe `loginEventMutable` instead. The fragment/presenter branch does not change. A test should confirm that a fallback-kind click posts exactly one null to `loginEventMutable`.